The proxy methods in the IUserManager interface's generated-style binder code carry a lot of noise. Every method that returns a value reads it from the reply parcel into a temporary named _result and then returns that temporary on the next line. This happens dozens of times: the token getters, isLogin, every add/remove listener method, getAccountBindState, getAccompanyDays, and others. The extra local adds nothing and makes the file longer and harder to scan. I want these methods tidied to return the read value directly. Behaviour, exception handling and the default-implementation fallback must stay exactly as they are.

Each of these proxy methods writes its interface token and arguments, calls mRemote.transact with its TRANSACTION_ constant, and then checks the result. If _status is true or Stub.getDefaultImpl() is null, it calls _reply.readException() and reads the return value. Otherwise it delegates to the default implementation. String results come from _reply.readString(), booleans from 0 != _reply.readInt(), and the single int (getAccompanyDays) from _reply.readInt(). In every case the value goes into a local named _result, which is returned immediately and used nowhere else.

The temporary is pure redundancy. Nothing happens between assigning _result and returning it, and no other code in the method refers to it. Returning the expression directly gives the same result with one fewer line per method. That adds up across the roughly two dozen methods in this interface. This is a readability cleanup, not a fix for wrong behaviour.

Order of evaluation is the part I must not disturb. readException() has to stay a separate statement before the value is read, because it consumes the exception header from the parcel and throws if the remote side reported an error. One of the existing comments notes that the string is read only after a normal return, and that stays true when the read moves into the return expression. The enclosing try/finally that recycles _reply and _data is untouched. Returning from inside the try still runs the finally, and the parcel read finishes before the return value leaves the method, so recycling cannot happen before the read. The else branch that calls Stub.getDefaultImpl() also stays as it is.

I could go further, for example by pulling the repeated transact/readException/fallback pattern into a shared helper, or by regenerating the file. Either would be a much larger structural change with more risk. The code's form, one self-contained method per transaction, suggests it is meant to stay flat and mirror the stub side. Keeping each method's shape and only inlining the temporary keeps this change small and easy to review. The existing explanatory comments stay next to the read they describe: the note that a string may be null, the note that any nonzero int counts as true, and the note that the int arrives unchanged.

The edge cases are the ones the comments already describe. readString() may return null, and that null is still returned as-is. The boolean conversion stays 0 != readInt(), so any nonzero value still maps to true. The int is returned unchanged. No signatures change, so callers and the Stub side need no updates. Methods that return void, or that read parcelables, should be checked to confirm they have no analogous temporaries that would make the cleanup inconsistent. I only touch the simple scalar and string returns here.

Tests should pin down that behaviour is identical. For a mocked IBinder that transacts successfully, a string method must return the written string, including null. A boolean method must return true for 1 and for some other nonzero value, and false for 0. getAccompanyDays must return the written int. When the reply carries an exception, readException must still throw before any value is read. When transact returns false and a default impl is set, the call must still be delegated to it.